Every time the main activity builds a new app state (for example after a configuration change or when the activity is recreated), another input device listener gets registered with the system and is never removed. Old states keep receiving device add, remove and change events and stay in memory. Only the current state should be listening.

Right now the AppState initialisation fetches the InputManager and calls registerInputDeviceListener with an anonymous listener posting to mainHandler. Each callback calls bumpDevices on that state. Nothing ever unregisters it. So each new AppState adds one more listener, and each old one keeps its state and activity reachable and keeps reacting to device events. I'll keep the last registered listener in the companion object. Before registering, I'll unregister the previous one if it exists, then record the new one. That is simpler than hooking unregistration into an activity teardown path I'd have to find and trust to run. The cost is that the companion holds one listener, and so one live state, but that state is the current one anyway. If the InputManager lookup returns null, the stored listener is cleared without unregistering, which is fine since nothing was registered through a null manager. A test should create two states in turn and check that only the second one's bumpDevices reacts to a device event.